Several tests need a list that spans two pages, and each one pads the stub server's seed data on its own. HealthRecordsTest has a private helper for it, and AdvisoryRecordActivityTest writes the same loop inline. One shared way to do this padding is wanted, so that tests stop repeating it.

HealthRecordsTest holds a private static copies(list, index, count). It takes the named JsonArray from server.state() and appends count deep copies of the element at index. Its comment says the copies go "after it". In fact JsonArray.add appends them at the end of the list, so the comment is slightly wrong. AdvisoryRecordActivityTest repeats the same loop inline on "homePalRecords", adding 12 copies of element 2. Since both test classes sit under the AppTest base, the natural place for this is a public static copies there. I can fix the comment while moving it. A base-class helper is better than a second private copy or a separate utility class, because server is already reachable from there.

In HealthRecordsTest, I drop the private method and the JsonArray import, which becomes unused. The existing calls to copies then resolve to the inherited one with the same signature. AdvisoryRecordActivityTest should call copies("homePalRecords", 2, 12). Its own JsonArray import probably becomes unused too, so I'll check it. The behaviour stays the same, so the existing paging tests should still pass without changes.